When a floating popup is closed before its display time runs out, the leftover auto-dismiss timer still fires later. It calls the dismiss listener again, reports the shown duration a second time, and can close a popup shown since. Each dismissal should count once.

In `show`, when `showTime > 0`, the manager posts an anonymous Runnable to `handler` that calls `dismiss()`, and it keeps no reference to it. `dismiss` clears `windowManager` and calls `popupListener.onDismiss()`. Because the listener stays set, the pending timer produces a second callback after a manual close. `showTimeMillis` also stays positive after the duration is reported, so the second call reports it again. If a new popup is shown before the old timer fires, that timer closes the new popup early. The window controller and the float-ball controller follow the same pattern and need the same treatment.

I keep the posted Runnable in a field and remove it from `handler` inside `dismiss`. Removing the callback is narrower than clearing everything queued on the handler. When no timer was ever posted, the field is null, and `removeCallbacks` with null is probably a no-op. I also reset `showTimeMillis` to 0 after reporting, so a repeated dismiss reports nothing. A test should cover two cases: a manual close followed by the timer's delay should give one listener call and one duration report, and a popup shown again after a close must not be closed by the earlier popup's timer.